The ISms stub in CMapTest's SMS-sharing test has a redundant cast that the compiler or IDE flags as a warning. It should be cleaned up so the test compiles without that noise, while the stub keeps answering the SMS service calls exactly as it does now.

The test registers a dynamic proxy as the "isms" binder service so that SmsManager.divideMessage works without a phone. The proxy returns a new Binder for asBinder, 1 for methods returning int, false for methods returning boolean, and null otherwise. The int branch carries an explicit (Object) cast on the literal 1. That cast exists to keep the nested conditional from being typed as a primitive, but it isn't needed.

Working through the conditional typing: the innermost choice between false and null has no primitive type, so it is typed Boolean. The choice between 1 and that Boolean becomes a reference conditional over Integer and Boolean. The outer choice with the Binder is also a reference conditional. So without the cast, 1 is still boxed to Integer, and nothing unboxes the null, so there is no NullPointerException risk. The return values stay the same. Nothing else needs to change, and the existing share-by-SMS test should still pass as the check.